Three gameplay bugs need fixing, and each should get a regression test in the gameplay tests.

First, an AMRAAM switches its own radar on the moment it is fired instead of only when it gets close to its target. A missile whose battery has run out can also bring its radar back on.

Second, a friendly fighter that has no radio voice never switches its radar on when it reaches the engaged status.

Third, a hostile attacker picks which fighter to go for differently once the player has panned the map. Its choice should depend only on where the aircraft actually are.

In `FighterMissile.update`, the radar is powered off once `mBatteryOn` is false. The block after that only checks `mRadar != null`, so the same frame can steer the radar and power it on again. Inside that block, an `AMRAAM` calls `setPowerOn(true)` unconditionally, before the check that the target is within `mRadar.getRange()*0.9`. An AMRAAM is therefore active from launch. I will gate the whole block on `mBatteryOn` too. I will move the AMRAAM power-on inside the distance check, next to the existing case that powers on when the fighter's own radar sees the target. I prefer that to adding separate early returns, because it keeps the one existing "turn on close to target" branch as the single place where power-on happens.

For hostile engagement, `GameView` passes `a.getPos()` straight to `findClosesFighterAircraft`. That lookup probably works in screen coordinates, because it is also used for touches. That would explain why panning changes the result. I will convert the hostile's position the way the view does, scaling by `mCurrentZoom` and adding `mCenter`, rather than rewriting the lookup. Other callers presumably rely on its current coordinate space, which I still need to confirm.

The silent fighter problem is in `FriendFighter`'s status handling. Radar power-on is probably tied to the radio voice path and skipped when there is no voice. I still need to look there and make power-on happen regardless of voice.

The tests should pin each of these down.
- **Missile radar:** build a fresh `AttackAircraft` 200 units ahead of the fighter and fire an `AMRAAM` at it. After one update the radar in `mRadar` must be off. Once the target is moved to 30 units from the missile, it must be on. After idling long enough for the battery to expire, it must be off again. I still need to check that 9000 ms really exceeds the battery time.
- **Silent fighter:** take a `FriendFighter` built with empty lists, step it through status 3 and then 7, and assert `getFighterRadar().isPowerOn()`.
- **Panning:** drag the map from (100,100) to (9000,9000), run one frame, and assert the hostile's `getTargetAircraft()` is still the first fighter. This should happen before the existing SPIKED loop.